The publisher repository still depends on the old publisher source packages, on the custom `DataStream` type for observing followed publishers, and on the Android utility helper for unwrapping results. The publisher contracts now live in the `publisher` package and expose Kotlin `Flow`, so the repository no longer fits them. I want it to work against those contracts and to stop needing the Android helper to read a result. Its behaviour must not change: follow and unfollow update local state first and undo it if the server call fails, and loading a publisher mirrors the server's follow flag locally.

Today `PublisherRepositoryImpl` imports `PublisherLocalSource` and `PublisherRemoteSource` from `publishersource`. It returns a `DataStream` from `observeFollowedPublishers`, calls `saveFollow` and `deleteFollow` on the local source, and unwraps the result of `getPublisher` with `AndroidUtils.getValueOrNull`. The `PublisherRepository` contract in the `publisher` package now returns `Flow<Map<Long, Boolean>>`. The local source interface in that package offers `observeFavorites`, `addFavorite` and `removeFavorite`, and the remote source interface keeps `getPublisher`, `follow` and `unFollow`. So the repository has to move to those imports and method names. The Talvo Via repository and remote source already drop `AndroidUtils` in favour of the `result` extensions, so I'll use `result.getValueOrNull()` here as well.

This is only a rename and rewire. I'm deliberately not touching the logic. `follow` adds the favorite locally before the remote call and removes it only when the result is `Result2.Error`. `unFollow` does the reverse. Both return the remote result unchanged. `getPublisher` still forces `id` and `isFollowed` non-null with `!!`. That means a successful result missing either field throws rather than returning. I'm leaving that as it is because changing it belongs to a separate decision. The local implementation now delegates to `TokenDelegate` and clears the favorites cache on each `tokenFlow()` emission. Any other callers of the old `publishersource` types or of `DataStream` from this repository probably need a look too.

Tests should use fakes for both sources. When the remote `follow` fails, the local favorite should be removed again. When it succeeds, the favorite should stay. `unFollow` should behave the same way in mirror image. A successful `getPublisher` should add or remove the favorite according to `isFollowed`. A failed `getPublisher` should leave local state untouched. In every case the emitted map from `observeFollowedPublishers` should reflect the local source's flow.